The InboxMoreJobsTest step that makes a university group admin-only and then pins a message is flaky. The test moves on once the core shows the announcement flag. The app's own answer to that change can arrive later. It replaces the group's detail, and that wipes the fresh pin. The test should pass every time.

Right now the test taps "Only admins can post" and waits only until the core reports `group.uni!!.announcement`. Then it long-presses "Assignment 3 is due Friday" and pins it. The app also gets the answer to the announcement toggle, and when that answer lands it replaces the group's whole detail, pins included. If it lands after the pin's answer, the pin disappears and the later checks fail at random. The core being updated says nothing about whether the app's state has caught up.

I'll get the `InboxViewModel` from the activity through `ViewModelProvider`. Before pinning, I'll wait until `uniBusy` is false and `uni?.info?.announcement` is true, with the same 15-second limit and the `waitForIdle` call used elsewhere. That orders the two answers without changing app code, and a comment will say why. Other tests probably have the same race between a late answer and the next step. They can be handled the same way, by waiting on view-model state rather than the core.